The entrance vehicle test skips the path a real viewer's entrance takes. It builds the vehicle bean by hand, calls the vehicle manager directly and only checks an internal bus event. That proves nothing about two things: whether the car info the entering viewer's client sends in the enter broadcast gets parsed, and whether the audience room then shows the arrival banner. I want a test that starts from an enter broadcast carrying the car JSON and ends with the "进入直播间" banner visible in the open room and the car pack unpacked on disk. The same entrance path should also be covered for a plain public-chat enter line.

Today the test starts a local HttpServer that serves a zip holding car.svga and returns 404 for anything else. It forces RxJava computation onto the trampoline and subscribes to EventMountCarUserIn on RxBus. Each test builds a VehicleManagerBean around a BroadcastVehicleBean and calls VehicleManager.startVehicle. The assertions are about the event: type 8, user id, mount name and action, and that the resource directory contains car.svga. A second test checks that a missing pack fires no event and is fetched again on the next entrance. Neither test touches the broadcast decoding or the room UI.

That gap is the problem. In production the car info arrives as the biz field of an enter broadcast, a string on Android and sometimes a JSON object from iOS. It has to be decoded, turned into the vehicle bean and shown by GiftAnimationTopModule as the arrival banner. A regression anywhere in that chain would pass the current test. So I want the test to open a room and have the fake chat-broadcast backend deliver an enter message. I'll set the channel's topMicUid to 9009 and address the enter to the same anchor uid, so the room accepts it. The message carries biz as the stringified car JSON, with nickName, userLevel, enterType, userCarId 41, userCarName, userCarUrl and userCarAction, and an empty msg.

For the backend to write that message, biz has to go out as a string. MPCMCompatIOSBizDeserializer currently only reads; it accepts an object or a string and gives back a string. I'll make it a JsonSerializer too, returning a JsonPrimitive of the string, so biz is written the way Android clients send it. I prefer that to hand-building the JSON in the backend, because the backend then goes through the same Gson setup as the client. The backend's enter helper also needs to exist and be cleared after each test. Since it now carries an msg text, I'll add a public-chat test beside the existing broadcast tests. It serializes an MPCMText through MeiPaiChannelMessageCodec and expects the line "路人甲 来了".

The test itself becomes much flatter. The HttpServer becomes a field with a single context for /cars/car41.zip, started inside the test, and tearDown stops it and clears the backend. The RxBus subscription, the scheduler override and the manual bean builder all go. I'm dropping the failed-download/retry case from this file; that behaviour then has no test here, which I accept for now rather than keep a test that bypasses the broadcast path.

The main edge case is timing. The download and unzip are asynchronous, and the banner view appears only once the pack is ready. I'll poll: up to 100 times, if tv_vip_user_arrived isn't in the module's view yet, sleep 20 ms and call idle(). After that the assertions run whether or not the view appeared, so a failure shows as a missing view instead of a hang. The module's view is dereferenced with !!, so a module that never inflated fails loudly too.

The test should pin down two things. The banner text must be exactly "小美 开着 跑车 进入直播间", which proves nickName, action and car name all came through biz. And File(VehicleManager.STICKER_PATH + "41", "car.svga") must exist, which proves the pack was downloaded from userCarUrl and unpacked under the car id.